Image-picker results are matched by comparing the request code against a bare literal 188 in LiveSummaryFragment and in many other screens. The number has no stated meaning, and it can drift from the picker library's own request code. Each screen should recognise picker results by the library's named request code, so the intent is clear and stays correct.

Today LiveSummaryFragment's onActivityResult checks requestCode == 188. When the result is RESULT_OK, it takes the first LocalMedia from PictureSelector.obtainMultipleResult. It uses the compressed path if the item was compressed, otherwise the crop path, and stores that as the live thumbnail. The 188 is a magic number that presumably mirrors the PictureSelector library's choose-request code. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That ties the check to the library's value rather than a duplicated literal. A project-local constant would only repeat the same problem. The branch body, including the unguarded get(0) on an empty list, stays as it is.

The same literal appears in ChooseMediaManager (both the case label and the inner check), CourseSummaryFragment, ModifyLiveSummaryFragment, EditClassActivity, MakeQuestionActivity and several more. They all need the same swap, and the comment in NewAssignHomeWorkActivity that mentions 188 should change with it. Whatever launches the picker must use the matching code, which still needs a look. A test should confirm that a result under PictureConfig.CHOOSE_REQUEST still sets the thumbnail.